The document-file tests save by building a save job themselves and running it on the model's scope through a helper in the test support class. That is not the path a user takes. In the app, Save is pressed on the toolbar or in the menu, and that goes through the model's save action. Because of this, the tests can pass while the real Save path breaks. The save tests should drive Save the way the toolbar and menu do, so they cover the behaviour users actually hit.

Today the two save tests in DocumentFilesTest call `editor.run(c -> new SaveDocumentJob(editor.vm, (byte) 0).run(c))`. The `run` helper in EditorTestSupport starts a coroutine on `vm.scope` with `BuildersKt.launch`, hands the continuation to the block, and then idles. That builds the job by hand with a flag byte of 0, so it skips whatever the model's own `save` entry point does before or around the job. The toolbar and menu reach Save through an EditorCommand2 that wraps a member reference to `EditorViewModel.save`, with kind 4. The tests should go through that same command.

I'll add a small private `save(editor)` helper in the test class. It constructs the EditorCommand2 with the model, `EditorViewModel.class`, the name "save", the signature "save()V" and kind 4, calls `invoke()`, and then idles. Since `save()V` takes no continuation, I no longer need the suspend-launching `run` helper. I'll delete it from EditorTestSupport along with its now-unused Function1 import. The other coroutine imports there may still be used elsewhere in that class, which needs a check. The meaning of the 0 arguments to EditorCommand2 isn't clear to me. I'll copy the form the UI uses and not read meaning into it.

The assertions stay as they are. The CRLF test still waits until the document is no longer modified. It then expects the bytes "a\r\nb\r\n" and the message Saved "crlf.txt". The shared-text test still expects an ACTION_CREATE_DOCUMENT request after the encoding is set to Latin1. Both now pin down that the user-facing Save produces these results. That includes the case where there is no file yet and Save has to launch the create-document picker.